The UserStore file helpers leak file handles. When a read or write throws partway through, the streams opened for the history file and the user data file are never closed, because the close calls only run on the success path. In readUserFile only the underlying file stream is closed, and even that happens only on success. This should be fixed so every stream opened here is reliably closed whether the operation succeeds or fails, without changing what gets read or written.

Right now the write method opens a FileOutputStream, wraps it in a BufferedWriter, and calls close on both only after write and flush finish. If write throws, the catch for IOException swallows the error and both handles stay open. readHistoryFile does the same with a FileInputStream and BufferedReader around readLine. readUserFile is weaker still. It never closes the ObjectInputStream and closes fileStream only after the deserialize step, so a ClassNotFoundException or any other exception there leaves the stream open. On Android, repeated failures can exhaust descriptors and trigger strict-mode leak warnings.

I'll convert each block to try-with-resources and declare both the raw stream and its wrapper as resources, so they close in reverse order even on exceptions. Closing the outer stream alone would usually be enough, but declaring both also covers the case where the wrapper's constructor throws. That matters for ObjectInputStream, which reads a header in its constructor. Double-close on the inner stream is harmless. In readHistoryFile, the File construction moves out of the try, since building a File object doesn't throw IOException. The existing catch blocks and the ClassNotFoundException handling in readUserFile stay as they are. The explicit flush before close is redundant but does no harm. Other files in the project probably have the same pattern and still need a look. A test should check that a corrupt udata file still reaches the existing error path and that the write-then-read round trip of the history string is unchanged.